When the daily attendance service returns something that is not JSON, such as an HTML error page, the daily report screen should not break. The teacher should still land on the daily report view and see the class list, for example "VIII - A", instead of the screen failing.

In ViewDailyReportFragment, the code tries to build a JSONObject from the response. If that throws JSONException, it only prints the stack trace and then carries on into the next try block. That block probably works on jsonObject while it is still null, so a body like "<html>" leads to a failure after the parse error. The simplest fix is to return right after the stack trace, so nothing downstream runs on an unparsed object. I prefer this to wrapping later code in null checks. It keeps whatever the fragment has already put on screen, which seems to include the class label.

I need to check that returning early leaves no spinner or dialog open. The test opens Mark Attendance, taps dailyattendance, and answers dailyAttendance.php with "<html>". It confirms with button_Ok1 and waits for one request. It then asserts that the current fragment is still ViewDailyReportFragment and that "VIII - A" appears on screen.